Two tests in CoachTrainingSectionActivityTest walk through the certificate add-new form step for step in identical code. Both open the form, type "Yoga Alliance" as the organisation name, pick the tenth entry in the activity picker, confirm it, and save. Because the copies are the same, any change to that form's layout, its ids or the picker has to be made twice, and the two copies can drift apart without anyone noticing. I want that sequence written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Today aCertificateIsAddedFromTheProfile signs in Cora, opens the coaching section, goes to the profile page and taps txtCertificate to reach the certificates page. The second test reaches the same page by a different route: it waits for the rcvCertificate list to hold one item and taps ibAdd on row 0. From that point both tests run the same steps. They click ibAddCertificatethis, type "Yoga Alliance" into etorgname and click etSelectActivity. They follow the section to the picker activity and wait until rcvOthers has more than 9 items. Then they tap row 9, click iv_done on the picker's decor view, and click ibDone on the certificates view.

I plan to move those steps into a private static helper, addYogaAlliance. It takes the FragmentActivity and the certificates View, because follow needs the section and every click and type except iv_done targets the certificates view. The helper gets a short comment saying what it fills in. I considered a bigger helper that would also do the navigation to the page, but the two tests get there in different ways, so only the form steps belong in it. The picker activity and its RecyclerView stay local to the helper, since neither test uses them after the form is saved.

Nothing about timing or order changes. The wait for more than nine items still comes before tapRow(others, 9). Each test still runs its own await afterwards. The first waits until Cora has any certificate row in coach_certificates and then checks that coach_certificate_activity is "10". The second waits for exactly two rows and checks that the existing "First Aid" record is unchanged. The helper is static and uses only the static test utilities the inlined code already called, so it needs no instance state.

No production code changes, and no other file is involved. The tests themselves are the proof: both should pass exactly as before. I need to make sure the helper still waits on the picker's adapter count before tapping row 9. Without that wait, row 9 might not exist yet, and the tests would fail intermittently.